The two level lists on BlobFinder, `highLevels` and `lowLevels`, have names that do not say what they hold. One drives the brightness-mask sweep and the other the colour-distance tolerance sweep. They should be renamed so their purpose is obvious to readers and callers.

`maskSearch` iterates `BlobFinder.highLevels`, passing each value as `sat` into `maskByBrightness`. It emits the mask only if `isCentered` holds for it, and otherwise emits null so each position still maps to its level. It then iterates `lowLevels`, passing each value as `th` into `maskByDistance`. "High" and "low" only hint at relative magnitude, and the brightness one is even bound to a variable called `sat`. So a reader has to open BlobFinder to learn that one list is brightness levels and the other is distance tolerances. The fix is a pure rename to `BRIGHTNESS_LEVELS` and `TOLERANCE_LEVELS`. The uppercase style probably suits them as fixed constant lists, though I should confirm they are declared as vals.

The declarations in BlobFinder have to be renamed too, along with any other callers. I'll search the project for `highLevels` and `lowLevels`. The values and their order must stay exactly the same, because the emitted sequence, nulls included, is indexed by level position. A test should pin down that the sweep emits the same number of items in the same order as before.